StackView breaks once only one card is left. Tapping or flinging that last card, or just dragging it, crashes, because the code always reaches for a second card. When the adapter is emptied, and especially when it is invalidated the way a cursor adapter is when its cursor goes away, the stack keeps stale entries for cards it no longer shows. Users should be able to tap and swipe away the last card without a crash. An emptied adapter should leave the stack truly empty, so that a refill shows fresh cards.

Right now onFling, onSingleTapUp and onTouchEvent all call visibleViews.get(1) without a check. On a LinkedList that call throws when fewer than two cards are shown, and the comment in onSingleTapUp already says so. I'll guard each of these with a size check and fall back to null. The code that follows then has to cope with a null next card. It probably already checks next before scaling or moving it, but I still need to look at each use in the fling animation and in the move handling. A second issue is in the fling path. The gesture detector consumes the release, so the ACTION_UP branch that would reset dragging probably never runs after a fling. I'll reset dragging right where swipeDirection is zeroed. In fillStack, the empty-adapter branch removes the child views but never clears visibleViews, so peek() still returns views that are detached. I'll clear the list there instead of trying to remove just the stale entries, because no card is valid while there are no items.

A test should set up a stack with a single card left. It should tap that card, then drag it and fling it off, and check that visibleViews ends up empty. It should then add an item and see three cards come back. Finally it should empty the adapter, invalidate it, and check that visibleViews is empty and the child count is back to its base value.